The chat recharge dialog inflates the general recharge layout, not a layout of its own. It also has no single way to set the chosen amount that keeps the amount text and the highlighted preset button in step. When the shown amount and the highlighted option disagree, users may recharge a sum they did not mean to pick. The dialog should use its own chat-specific layout, and any amount set should update the text and show which of the 30, 50, 200 or 500 presets, if any, matches it.

ChatRechargeDlg currently inflates R.layout.dlg_recharge and looks up the close view, the preset image views amount30View through amount500View, and amountView. At the end it calls amount30View.performClick() so the 30 preset starts out chosen. I want the chat dialog on its own layout, dlg_chat_recharge. That layout has to keep the same view ids (dlg_recharge_close, dlg_recharge_30 and the others), or the findViewById calls will return null. I still need to check that in the XML.

For selection, I'll add one setAmount(int) method. It sets the amount field, writes the value into amountView, and marks each preset selected only when the value matches exactly. Any other amount leaves no preset marked. The preset click listeners, and probably any free-typed amount, can then go through this one path. That is better than toggling selected state separately in each listener. A test should check that setAmount(50) selects only the 50 view, and that an odd value like 70 clears every preset while the text still shows 70.